A POS started from an ini file can require a privilege level for an operation, for example a manager for opening the cash drawer (OpenDrawer=2 under [Privileges]). Today a cashier's privilege level comes from the id of the operator profile record, not from the kind of profile it is. So a requirement phrased as a role level does not line up with who the cashier really is: a manager may be refused, or a plain cashier let through. A cashier's privilege should follow the profile's type (cashier, supervisor, manager, service), so that a manager's card code authorises manager-only operations and an ordinary cashier's does not.

Right now OperatorAccount.getPrivilege builds its PrivilegeLevel from the Operator record's ProfileId. If the value is present it is turned into a string and used as both parts of the level. If not, the level is "NONE". ProfileId is just a foreign key into OperatorProfile, so its value depends on the order profiles were inserted and has nothing to do with what the profile allows. The profile's Type column is what says whether someone is a cashier or a manager. A privilege setting such as OpenDrawer=2 is compared against that id today, which is the wrong thing to compare against.

The fix is to make the level come from the profile's role. I'll have OperatorAccount read a RoleKey from the record, meaning the profile type as a key such as CASHIER, SUPERVISOR, MANAGER or SERVICE. It falls back to "NONE" when the key is absent, as it does now. One option is to keep ProfileId and look up the profile's type lazily from inside the account. I'd rather not do that, because the account only wraps a DataMap and has no connection of its own. A lookup there would also run on every authorisation instead of once when the cashiers are loaded. So RoleKey has to be on the record when the operators are read. I still need to check, and probably extend, the query or mapping that fills these records from Operator joined to OperatorProfile, and confirm how Type maps to the key. I also need to confirm how PrivilegeController compares a configured number like 2 against such a key. The class comment on OperatorAccount should name RoleKey instead of ProfileId.

For the test I want to go through the real start-up path rather than build a PrivilegeController by hand. That means PosApplication.start with an ini that has a [Privileges] section setting OpenDrawer=2. Then I ask the application's own controller to authorise openDrawerAction. The field is private, so I'll drop it to package-private so that the test in the same package can reach it. That is a small widening, and the shift monitor field next to it is already reachable the same way.

The fixture database needs a real manager. I'll add a second OperatorProfile, 'Kierownik' with Type 2, next to 'Kasjer' with Type 0, and move Kowal (card code 222) onto it. Nowak (card code 111) stays a cashier. I'll update the fixture's comment to say Kowal's profile is a manager's. The existing assertion that code 222 finds Kowal still holds, and so do the shift rows.

Authorisation asks for operator codes through an AuthorizationRequest. I want each test call to hand over exactly one code, and after that signal that no more codes are coming, so that a refusal ends instead of asking again. A small helper in the test does this: the first request returns the given code, and any later one throws OperatorListException. The flag lives in a one-element array captured by the lambdas, so each call to the helper gets its own fresh state.

The test should then pin down both sides. Opening the drawer with Nowak's code is refused (assertFalse), and with Kowal's code it is allowed (assertTrue). I'll use distinct request ids ("r1", "r2") so that the two calls do not interfere. Both checks go right after the cashiers are loaded and before the shift-monitor polling, so they don't depend on timing. An operator without a profile should still come out as "NONE" rather than fail.